Some source files, including the Format parcelable and TrackSelectorResult, are indented with four spaces per level and eight-space continuation lines. The rest of the project's style expects two-space indentation with four-space continuations. The mismatch makes files look inconsistent and adds whitespace noise to later reviews. These files should follow the two-space style, with no change in behaviour.

Format holds three public final fields: id, sampleMimeType and bitrate. Its constructors, writeToParcel and describeContents are all indented four spaces per level. TrackSelectorResult uses the same four-space layout, and its equals wraps the Arrays.equals continuation at eight spaces. I want these files on the two-space convention with four-space continuations, so I am only reindenting them.

The logic has to stay identical. In Format that means the parcel read order stays id, sampleMimeType, bitrate, matching the write order, so parcels from older builds still read correctly. In TrackSelectorResult, equals, hashCode and the cloning getSelections stay unchanged, as do the @SafeVarargs and @Override annotations. I am not renaming, reordering or adding anything. Folding other cleanups into a whitespace-only change would hide real edits in the noise. Other files with the same indentation probably need the same treatment, and I still need to look through the tree for them. No new test is needed, but existing tests should still pass, including a parcel round-trip of Format if one exists.